Some local variable names in the attendance plugins are misspelled: "perset" for preset, "evn" for env, "Stauts" for status. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In AttRecordParamFormPlugin, the method that queries the bill-type helper builds three filters. The one on issyspreset is held in a local called persetQFilter. It is then passed in the QFilter array along with enable and status, and the results are ordered by "index,id". The name is a typo for "preset". The same kind of slip shows up in ReVisionBatchPlugin, where there is an evnParams map and a usableStautsQFilter. Those get fixed at the same time so the cleanup is consistent.

These are all method-local variables, so renaming them cannot affect callers, reflection or persisted keys. The string literals stay untouched: "issyspreset", "usablestatus", and map keys like "configJson" are real field and parameter names. I only rename the identifiers and check that every reference in the method is updated. If one is missed, it fails at compile time. No new test is needed beyond the build passing, because the filter values, the order of the array entries and the sort string all stay the same.